BaseProfileModificationHelper declares `fragment` as an open property, and each of its three constructors assigns it directly. Kotlin flags assigning an open property inside a constructor, because a subclass override could observe or ignore the value. The class should build cleanly. Subclasses must still be able to override `fragment`, and the base class must keep returning whatever each constructor was given.

Today `fragment` is an `open val` of type Any. Each constructor writes it directly. The no-argument one stores a boxed zero, and the other two store the fragment they receive. Writing an open property from a constructor is what Kotlin objects to: if a subclass overrides `fragment`, the base constructor's assignment goes to a backing field the override may never read. I could make the property final, but that takes away the ability to override it, and subclasses may rely on that. Moving the assignment into an init block wouldn't work because the value differs per constructor. So I'll keep `fragment` open but give it a getter that reads a new private `heldFragment` field, and have every constructor assign that field.

The existing casts in the methods keep working, since the default getter returns exactly what was stored. One edge case: a subclass override now fully replaces what base methods see through `fragment`. That matches normal property semantics. Subclass overrides still need a look to make sure none of them expects to set the old backing field. A test should construct each variant and check that `fragment` returns the zero or the passed fragment respectively.